On the person grid map, tapping a work-area polygon sometimes shows the wrong grid's name and details. The initial selection shown when the map opens can also be the wrong area. This happens when some grids are drawn as lines rather than filled polygons, so the list of areas and the list of drawn polygons fall out of step. Separately, a failed location fix still moves the camera and drops a marker. That fix is presumably at bogus coordinates, and it should be ignored.

Right now mGridList holds every WorkArea, but only some of them become Polygon objects in polygons. The others are drawn with PolylineOptions. The click handler finds an index into polygons, then reads mGridList.get(index). The initial-selection code likewise pairs the first polygon with mGridList.get(0). Once any grid ahead of a polygon is drawn as a polyline, those indices stop lining up, and the label names the wrong area.

I could look the area up from the clicked Polygon some other way, for example by matching points or storing an id. But the simplest fix the code suggests is a parallel list. I'll add polygonGrids and append the grid at the same moment its polygon is added to polygons, so the two lists share an index. Then both lookups read from polygonGrids. The list is declared with an initializer, but if the drawing code runs more than once, I probably need to check whether polygons is cleared and keep polygonGrids in step with it. The initial get(0) presumably runs only when a polygon exists, but I'll confirm that.

For location, onLocationChanged should return early when getErrorCode() is not 0, so a failed fix neither moves the camera nor adds a marker. A test should load a mix of polygon and polyline grids and assert that tapping the nth polygon shows that polygon's own name. It should also check that a location fix carrying an error code adds no marker.